Some variable and parameter names in OrgHelper describe the wrong thing. The local list that holds the result of getAllToOrg is called fromOrgs, even though it holds target organizations. The last parameter of buildOrgRelationParam reads like a getter name, and it doesn't match the direct view type it sets. Please rename both so they match what they hold, and update the Javadoc to match. Behaviour must stay exactly the same.

In the branch that looks up the direct quality-inspection organization, the method calls OrgUnitServiceHelper.getAllToOrg with view "06" and the current org id. It stores the result in a variable named fromOrgs. That name suggests the source side of the relation, but the call returns target organizations, so anyone reading it gets the relationship backwards. In buildOrgRelationParam, the fourth parameter is called getDirectOrgType, which looks like an accessor. The code only passes it to setDirectViewType, and the inline comment has to explain that it is "stored as the direct view type". I want names that explain themselves instead: toOrgs, matching getAllToOrg, and directViewType, matching the setter.

This is a rename only. The isNotEmpty check, the fallback isEmpty branch that picks the first org from getAllOrgByViewNumber, and the setter calls all stay as they are. Java parameter names are not part of the method signature, so callers of buildOrgRelationParam need no change. I also update the @param tag so the Javadoc stays accurate, and I shorten the comment to "Plain setter mapping." because the new name makes the rest redundant. I'm leaving the redundant else-if condition alone, since changing it would go beyond a naming cleanup. No new test is needed. Any existing test of buildOrgRelationParam should keep passing unchanged, which is enough to show that directViewType still ends up on the param.